The coupon list binding and its sibling bindings subclass a base type called `v2.i` and override methods with one-letter names (`f`, `l`, `n`, `q`, `s`, `w`, `x`, `p`). Their observed data is typed as `o3.e0_2`, and the apply callback as `nj.c_2`. Nobody can tell from these names what the class does, and it does not line up with the standard Android data binding and lifecycle APIs. These bindings should be written against the real androidx data binding base class, LiveData and Kotlin function types, using their documented method names. Behaviour must stay exactly the same.

Today `CouponListBinding3` extends `v2.i`. Its constructor maps four view slots with `v2.i.p(root, 4, null, null)` and calls `super(2, root, null)`, then `w(root)` and `n()`. `f()` reads and clears the dirty flags under the lock, registers `userCouponId` in slot 0 and `coupons` in slot 1 via `x(...)`, and pulls their values with `.d()`. `l()` reports pending work. `n()` sets the flags to 16 and calls `s()`. `q(localFieldId, fieldId, object)` routes slot 0 to `onChangeUserCouponId`, which sets bit 1, and slot 1 to `onChangeCoupons`, which sets bit 2. Each handler acts only when `fieldId == 0`. The logic is the ordinary generated-binding pattern. Only the names are unclear, and that makes the class hard to check against anything.

My plan is to point every one of these at `androidx.databinding.ViewDataBinding` and its real members. `p` becomes `mapBindings`, `w` becomes `setRootTag`, `n` becomes `invalidateAll` and `s` becomes `requestRebind`. `f` becomes `executeBindings`, `l` becomes `hasPendingBindings`, `q` becomes `onFieldChange`, `x` becomes `updateLiveDataRegistration`, and `j` becomes `getColorFromResource`. The field types become `androidx.lifecycle.LiveData` with `.getValue()`, and the callback becomes `kotlin.jvm.functions.Function2`. I considered keeping the short names and adding comments, but that leaves the class tied to a base type whose contract can't be read. Matching the real API lets the compiler check the overrides against `@Override`.

The dangerous part is argument order, because the real signatures do not order arguments the way the current calls do. `mapBindings` takes a binding component first, so the call becomes `mapBindings(null, root, 4, null, null)`. The super constructor takes the component, then the root, then the local field count, so it becomes `super(null, root, 2)`. `onFieldChange` puts `object` before `fieldId`. Both parameters of that last swap are typed differently, so a wrong order would fail to compile rather than misroute. I still want to be careful that `fieldId` keeps feeding the `fieldId == 0` checks. The count of 2 must stay in step with slots 0 and 1 passed to `updateLiveDataRegistration`.

A few spots still need a look. `onItemClick` reads `getCouponViewModel().userCouponId.d()`, and the divider code calls `couponList.i(...)`. Whether those still compile depends on how `CouponStateHolder` and `RecyclerView` are typed elsewhere, so I need to check them. Comments still refer to `q()` and should probably say `onFieldChange`. The same rename has to land across the other bindings that share the base: `GiftCouponRunBinding2`, `OrderMenuBinding3` and `MenuSearchBinding2`. `OrderMenuBinding3` also has its `d(55)` call rewritten as `notifyPropertyChanged(55)`. The intermediate base classes, such as `OrderOptionGroupBinding` and `TabPagerBinding`, probably need to extend `ViewDataBinding` too.

Behaviour must not drift. The dirty masks (27, 25, 26), the initial flag of 16, and the listener ids stay as they are. The listener ids are 1 for close and 2 for apply, and they select the branch in `onItemClick`. The null handling also stays: a null view model yields null LiveData, and registering null drops the observer. A `userCouponId` of null or 0 must not invoke the callback. A null callback still closes the dialog.

A test should construct the binding over a four-slot layout. After construction, `hasPendingBindings` should be true, and it should be false after `executeBindings`. `onFieldChange(0, liveData, 0)` should return true and mark bit 1, and `onFieldChange(1, liveData, 0)` should do the same for bit 2. A nonzero `fieldId` and an unknown slot should both return false. Changing the coupons LiveData should refresh the list. Clicking apply with a nonzero coupon id should invoke the `Function2` and close. With a zero id it should not invoke it.